When a page-0 result reaches onWallpaperListLoaded in VisitorUserActivity, the list is reset twice over: once on the success path and again in the else branch. Each copy clears wallpapers, refreshes the header counts and, on the user's own page, puts the "wallpaper_upload" placeholder first. Because the two copies are kept by hand, they can drift apart. A fix to one may then not reach the other. Both paths should reset the list in exactly one way, with no change to what the user sees.

Right now onWallpaperListLoaded handles page 0 in two places. In the success branch, when result.page == 0, it clears wallpapers, calls showCounts(result) and, if visitorState == 0, adds a WallpaperInfo whose localWallpaper is "wallpaper_upload". In the else branch, when result.page == 0 and wallpaperInfos is not null, it does the same three steps and then calls adapter.notifyDataSetChanged(). The blocks are copies of each other, so the order clear, counts, placeholder could change in one and not the other. I want one private helper, restartList(result), that does those three steps. Both branches will call it.

What stays in each caller: the success branch still appends wallpaperInfos afterwards and keeps its page-advance logic. The else branch keeps its null check and its notifyDataSetChanged and updateFooter calls. So the helper only resets the list state and never touches the adapter. I could fold the notify call into the helper, but the success branch has its own flow after it appends items, so that would spread the change too far. Behaviour should stay the same. A test should check that a page-0 result on the own page (visitorState 0) leaves the placeholder at index 0 ahead of the loaded items on the success path. It should also check that, on the other path, the list holds only that placeholder and the counts update. On a visitor's page there should be no placeholder in either case.